Token refresh after a 401 runs on its own, separate from the launch request. A refresh and a launch can therefore overlap and race over account state. A refresh should behave as a launch without stored preferences, never running at the same time as another launch, and should report success or failure.

LaunchRepositoryImpl already serialises launches. launchExclusive takes launchMutex, refreshes the accountManager, then calls requestLaunch(usePrefs) on the IO dispatcher, and failures come back as a failed Result. Token refresh lives in a separate RefreshTokenInteractorImpl with its own isRefreshing state, so nothing stops it from overlapping a launch. I could add a shared lock to that class, but then two components would coordinate one piece of state. It is simpler to make the repository itself implement RefreshTokenInteractor and define a refresh as launchExclusive(false), mapping the result to Unit so callers don't see the launch payload.

Other code has to follow. The RefreshTokenInteractor signature still needs checking against a suspend Result<Unit> method. DI has to bind the repository as the interactor. HttpUnauthorizedErrorHandler's in-progress check must read the repository's isIdle instead of isRefreshing, and I should check the polarity of that condition. A failed refresh then falls back to StartLoginInteractorImpl's login flow. Tests should check three things: refresh passes usePrefs false, a concurrent launch and refresh run one after the other, and a launch failure comes back as a failed Result<Unit>.